The primitive-to-boxed class mapping in SdkHelper names the Java wrapper classes directly (java.lang.Integer, java.lang.Long and so on), which Kotlin flags as types not meant for Kotlin code. I want it written idiomatically, with identical results: every primitive still maps to its wrapper class.

Right now, when the incoming class's name is one of the nine primitive spellings, the `when` reassigns `name` to the matching java.lang wrapper, written as `java.lang.Integer::class.java` and so on. That works, but referring to the Java platform wrappers from Kotlin draws warnings, and it obscures the intent, which the comment states: `Int::class` must resolve to java.lang.Integer and never to the primitive int class. The idiomatic way to express "the boxed class of a Kotlin primitive" is `javaObjectType`, so I switch eight branches to `Int::class.javaObjectType`, `Byte`, `Char`, `Long`, `Boolean`, `Float`, `Short` and `Double`.

"void" is the odd one out. Kotlin has no primitive type for it, so I keep `Void::class.java`, which already names java.lang.Void. Nothing else about the lookup or the final cast to `Class<T>` changes. A test should check, for each of the nine names, that the resulting class is the same object as the wrapper (Integer, Character, Void and so on), not the primitive class.